The view binding classes resolve their required views through a project-local helper, com.dalnovel.point.ViewFinder, instead of the Butter Knife library's own lookup utilities. These binding classes implement Butter Knife's Unbinder and should use the library's helpers as well. That keeps one consistent lookup path, and a missing or wrongly typed required view still fails at bind time with a message that names the field.

In the SkuTipsViewHolder binding, the constructor fills four fields on the target. It uses ViewFinder.findRequiredViewAsType for tvSkuInfo, tvSkuTips and llSkuTip, with TextView and LinearLayout as the expected types. It uses ViewFinder.findRequiredView for vLine, which is a plain View. The class comment says each id is required. The file already imports butterknife.Unbinder, so pointing these lookups at butterknife.internal.Utils is the natural fit.

I swap the import and keep the same method names and arguments: source, the R.id constant, the "field '…'" description, and the class where there is one. Here the mapping is one-to-one because this file already separates the typed calls from the untyped vLine call. Other bindings such as CodeVerifyDialog and BindPhoneDialog pass a class to findRequiredView, so there the call also has to become findRequiredViewAsType. That means I need to check each file rather than doing a blind rename.

Once every binding has moved off ViewFinder, it probably has no callers left, but that still needs a grep before anything is removed. A test should inflate the view holder's layout and bind it, then check that all four fields are non-null. It should also check that a missing id or a mistyped view fails with a message naming the field, such as 'tvSkuInfo'.